Several fragment-side classes reach their host activity through getLifecycleActivity() instead of the standard getActivity(). These include the home communicate screen's event processor, the home view model, and the "mine" screens' event processors. That accessor is non-standard and its exact behaviour is unclear, so every caller depends on something outside the normal Fragment API. I want all of these call sites to use the plain Fragment accessor, with no change to what users see. Every button, popup, dialog, permission prompt and scanner launch should keep working exactly as it does now.

Today the home communicate event processor gets the host activity through mHomeCommunicateFragment.getLifecycleActivity() for everything that needs a Context or an Activity. That covers the Router and ActivityStartManager launches (the friend list, to-do, work report, system message and business negotiation screens), the Intent for the fast-signing web page, and the camera permission request before CaptureActivity. It also covers the PopMenuHomeAdd popup and the anchor it finds with findViewById(R.id.iv_home_add), the location permission and InputGroupNameDialog flow, and the personal auth dialog. The same pattern shows up in HomeFgViewModel2, MineEventProcessor and MineListFragmentEventProcessor, and probably in other fragment helpers too.

The problem is that getLifecycleActivity() is not the normal way a fragment names its activity. Its meaning is unclear. It probably hands back the same object as getActivity(), but every caller still depends on a second accessor for something Fragment already provides. I want one conventional entry point, so these classes read like ordinary fragment code and don't depend on that extra method.

I could keep getLifecycleActivity() as a thin wrapper and leave the callers alone. That keeps two names for the same thing, though, and the goal is to stop relying on it. I could also move to requireActivity(). That throws when the fragment is detached, where the current code gets null. HomeFgViewModel2 relies on null: its UI-thread runnables check mFragment.getLifecycleActivity() == null || isDestroyed() before sending getContractCount, closeBuyButton or userInfo. A throwing accessor would break that guard. So a direct swap to getActivity() is the change that keeps behaviour identical.

On edge cases, this file adds no new null checks. The click handlers, addPop's findViewById on the activity, and the permission callbacks behave as before, provided getActivity() returns what the old accessor did. I still need to check that assumption against the old method's definition. The permission callbacks and the dialog's click listener can run later than the tap, possibly after detach. Whether they need a guard is a separate question, and I'll note it rather than fold it into this swap. The startActivityForResult call with 11002 still goes through the fragment, so the request code and the onActivityResult check stay as they are. The fast-signing path keeps launching through mHomeCommunicateFragment.getContext().

Beyond this file, the same replacement has to happen everywhere getLifecycleActivity() is called on these fragments. The other files I know about are the view model and the two "mine" event processors, and more probably exist. A project-wide search for the old name is the check that nothing is missed, and the build will catch any leftover caller if the accessor is later taken away. Comments that refer to "the activity's view tree" or "the host activity" stay accurate.

For tests, I'd pin down that each click in this processor still starts the expected activity with the same extras. That means companyId for the work report, SearchEntity and type for the group and friend flows, and url and title for the fast-signing page. The scanner should launch with request code 11002 only after camera permission is granted. The add popup should show anchored to iv_home_add, and a second tap inside 1000 ms should be ignored. In the view model, a destroyed or missing activity should still mean no request is sent.